From a recruiter's own job detail page, tapping the company name should open the company's information page. That page's jobs tab should show how many jobs the company has published, for example "招聘职位(2)" when there are two. The existing edit flow from the same detail page must keep working. The company link matters because recruiters check their company's public view from their own postings, and a wrong or missing count misleads them.

Right now the test for my own job detail opens the job, clicks the `modJobLayout` view in the binding to reach `RepublishedJobActivity`, and then checks that the edit reaches the server and the detail. Nothing covers what happens when the recruiter taps the company name on `MyJobDetailsActivity`. The company page and the count on its jobs tab go untested. The `assistantWithTwoJobs()` setup already gives exactly two published jobs, so it fits for checking the count. I'd rather extend this test than write a new one, because the setup is costly and the edit path starts from the same detail screen.

The test needs to let the detail settle first. The company name is probably filled in asynchronously. Then it taps the visible text "北丘科技" and expects a `CompanyInformationActivity` next. Its `tabLayout` texts should contain "招聘职位(2)". After that it returns to the detail and taps "编辑" by its visible label, not by the `modJobLayout` id, so both steps work the same way a user would. The text should match the literal label with the count in parentheses, so an off-by-one error or a missing count shows up. The test name gets longer to cover both behaviours. The activity changes that wire up the tap and the count are in files I still need to check.